The friend list fragment does not compile against the current APIs it uses, so the friend list screen cannot be built. Several calls use the wrong names: named arguments on the safe-click helper and the list click handler, the refresh listener type, adapter properties and refresh methods, and the accessors on `FriendUser`. The fragment needs to match those APIs while behaving the same. Tapping filter, search, clear and the two action buttons should still work, and pull-to-refresh should still work. A follow-status change made from a search result should still reach the matching row in the full list.

Right now the fragment wires up its views through calls that no longer line up with what they call. Every `setOnSafeClickListener` call passes its handler as `block = ...`, but the helper's parameter is named `action`. `FriendListClickHandler` is built with `owner` and `fromSearch`, but its constructor takes `fragment` and `showHint`. The pull-to-refresh hook is set to `SmartRefreshListener(9, this)`, but the class to use is `RefreshListener` from `app.props`. None of these is a behaviour bug. They are naming mismatches that stop the file from compiling, so I fix them at the call sites. I keep every argument value as it is, including the integer modes like 2, 9 and 15 and the `true`/`false` passed as the second handler argument.

The adapter calls have the same problem. For the search adapter, the select action goes into `badgeProvider` rather than `selectionConfig`. The friend adapter keeps `selectionConfig`, so both adapters still get the same `selectAction` through their own members, and the comment above that line still holds. The friend adapter exposes its selection source as the property `selectedItemsSource`, not a getter method, so Kotlin property access is the right form. I leave `searchAdapter.selectedFriendsData` and `friendAdapter.getCheckedItemsLive()` alone because they already match.

The most logic is in the concern-status update inside the nested handler. `FriendUser` exposes `concernStatus` and `id` as properties, so the `setConcernStatus`/`getId` calls become assignments and property reads. The elements of `adapter.pagedList` can be null, which is probably placeholder entries in a paged list, so the lookup becomes `it?.id == searchResultData.id`. A null entry then never matches, and the lookup does not dereference it. The rest of the flow stays the same. If the change came from search, the status is set on the search item first. Then the matching full-list row is found by id and updated, and both lists are redrawn. Otherwise only the full list is redrawn.

For the redraw, `refreshItems()` is not the method either adapter offers. The friend adapter uses `notifyDataChanged()`. The search adapter is a plain RecyclerView adapter, so `notifyDataSetChanged()` fits it. I could have added a shared `refreshItems()` alias to both adapters to keep the fragment unchanged. But that just adds a wrapper to dodge a rename, and the fragment should call what the adapters already have. In the search path, the full-list redraw still only happens when a matching row is found, which keeps the existing behaviour.

Other files around this screen probably need the same treatment. The observer class that drives the search results and load state sets `loadMoreEnabled` and calls `setLoadState`. Those likely need to become `setEnableLoadMore(false)` and assignments to `loadState`. The search adapter also needs `setOnItemClickListener` and `updateFollowList` to exist with the signatures this fragment and that observer use. I'll check the adapter class behind `searchAdapter` to confirm this. The `MultiTextWatcher`, `FriendSearchListener` and `DispatchCallback` constructors look consistent, but a full build will confirm that.

Compiling is the main check. Beyond that, a test should cover the concern-status path with a paged list that holds a null entry and an entry whose id matches a search result. After a change from search, the matching full-list item should carry the new status and both adapters should have been told to redraw. With `isConcernObserve` false, only the friend adapter should redraw. Clicks from the search list and the full list should reach `FriendListClickHandler` with `showHint` true and false respectively.